The files-list binding for the add-torrent screen still points at the old model and utility packages and at field names that the model classes no longer use. As a result it no longer matches those classes. The screen should show the file list again: the loading bar while no files are known, and the free-space text from the torrent's state.

Today FilesBindingImpl imports TorrentInfo2 and TorrentInfoState from app.model and Checks from app.util. It reads model.metaInfo, modelMetaInfoFiles.fileCount and modelState0.freeDiskSpace. The model types now live in app.torrentinfo. There TorrentInfo2 is a ViewModel whose meta-info observable is called metaInfoHolder, and TorrentInfoState keeps free space in freeSpace. The files branch of the meta info probably exposes its count as numFiles, which matches how sibling bindings read numPieces. So the fix is to point the imports at app.torrentinfo and use metaInfoHolder, numFiles and freeSpace. Checks comes from app.format, and I still need to confirm that class exists. A shim Checks in app.util also extends checks.Checks, so either would compile. I'd rather follow the new layout than keep leaning on the alias.

The logic stays as it is. With any bit of dirty mask 21 set, it registers the meta-info observable at slot 0 via s(0, …). A null files object or a zero count still sets the flag that shows the loading bar. A null state still leaves free space at 0, so a formatted zero is shown rather than skipped. The FilesBinding base and other bindings are moving to app.torrentinfo.TorrentInfo2 too. I still need to check that no remaining caller passes the old app.model or ai TorrentInfo2. A test should cover three cases: an empty or missing files object shows the loader, a non-zero numFiles shows the list, and freeSpace from the state reaches the text.